Call sites ask the emoji image loader and the user manager for the same things under many different names (getStatusIconRes, getStatusIcon, getStatusIconResId, getCurrentUser, getCurrentUserProfile). The activity list item should use the one consolidated name for each, so it compiles against the unified API and stays consistent with the other screens.

Right now ActivityListItem gets the online-status drawable with getEmojiImageLoader().getStatusIconRes(profile) and passes it to setCompoundDrawablesWithIntrinsicBounds on the name view. It does this only when the Activities_Item_Name_OnlineStatus boolean resource is true. isIncognitoVisitor reads the incognito mode through getUserManager().getCurrentUser(). Other screens reach the same data through other names: getStatusIcon, getStatusIconResId, getCurrentUserProfile. The API is being settled on getProfileIndex and getCurrentProfile. This file has to follow, or it keeps calling names that probably go away.

The fix is a straight rename at both call sites. The guarding conditions and the flow stay exactly as they are. Two things still need a look. First, whether getProfileIndex returns a drawable resource id the way getStatusIconRes does; the name does not say so. Second, that getCurrentProfile behaves the same as getCurrentUser, because the incognito check dereferences the result without a null check. MatchesListItem, InvitesAdapter, SearchListItemSinglePhoto and the getCurrentUserProfile callers change along with this file. A test should check that the status icon and the incognito/visitor binding come out the same as before.